If the user leaves a screen while a request is still in flight, the presenter's success or failure callback can still run. It then calls `getView().dismissLoadingDialog()` before checking that the view is attached, and this can crash the app. Network callbacks in these presenters should not touch a detached view at all. This matters most on slow connections, where users often back out of a screen mid-request.

In this presenter, several callbacks call `getView().dismissLoadingDialog()` first and only then check `isViewAttached()`. They are the first `onFail`, the `onSuccess` and `onFail` of the paged `PrePriceBean` load, and a later `onFail`. The guard then protects the toast, `showLoadFailure`, or list update, but not the dialog dismissal. If the activity has detached, `getView()` probably returns null, so the dismissal throws before the guard is reached. The fix is to move the dismissal inside the existing `isViewAttached()` block. That way every view call sits behind one check.

An alternative is a null-check helper around the dismissal. I prefer using the guard that is already there, because it keeps one attachment check per callback. The other presenters have the same early dismissal and need the same fix. LocationPresenter and FilterLocationPresenter have no guard at all in `onFail`, and their `onSuccess` needs the attachment check added. MinePublishWatchPresenter uses `hasView()` instead. In the `onSuccess` path, `prePriceBean` is still assigned and logging still runs when the view is gone, which is harmless. A detached view also means the dialog is never dismissed, but it dies with the activity anyway. A test should detach the view and then fire each success and fail callback. It should assert that nothing throws and that no view method is called.